When the log download's wait loop is interrupted, it quietly stops waiting and goes on to report success, even if not every record has arrived. An interrupted download should be treated as a failure and not as a finished log. Also, the GATT callback thread and the waiting thread share the log list and the last-receive timestamp without coordination, so progress counts and the timeout check can be unreliable.

In LogDownloadTask the waiting thread sleeps in 500 ms steps and watches lastReceiveMillis to detect a timeout. On InterruptedException it breaks out of the loop, and the code after the loop then reports success no matter how many records came in. onCharacteristicChanged runs on the GATT callback thread. It appends to the plain ArrayList log, calls log.size() for the progress callback, and writes lastReceiveMillis, which is an ordinary long, so the waiter may not see updates. I want the interrupt to propagate, so I restore the interrupt flag and rethrow. This probably relies on the enclosing method already declaring InterruptedException, which I still need to check, along with how callers handle it.

For the shared state I make lastReceiveMillis volatile. I wrap the add and the size read in a lock on log, so the count passed to onDownloadProgress matches what was actually added. The callback itself runs outside the lock. Every reader of log on the other thread has to take the same lock, and that still needs a look. A test should interrupt the waiting thread partway through and check that success is not reported and the exception surfaces.